Several files import library types under misleading aliases. Coil's ImageLoader appears as ImageLoaderImpl, IconLoader and DefaultImageLoader, and Lifecycle.Event appears as LifecycleEvent. Readers cannot tell these are the standard androidx and coil types without checking the imports. The favorites screen should refer to these types by their real names, matching the other files being cleaned up the same way, with behaviour unchanged.

In FavoritesFragment, coil.ImageLoader is imported as ImageLoaderImpl and androidx.lifecycle.Lifecycle.Event as LifecycleEvent. "Impl" suggests a concrete class, but it is just the coil interface the loader gets cast to before enqueue. Each alias is used once: the LifecycleActions.runOn call that queues StartAction for ON_START, and the enqueue of the built request. The same aliases, and others such as IconLoader, DefaultImageLoader and CoreExtensions, are being dropped across the codebase, so the choice is which plain form to use here.

For the lifecycle event, I import Lifecycle itself and write Lifecycle.Event.ON_START. That qualified form is what the sibling files use, so the call sites look the same everywhere. For coil, I import ImageLoader directly and the cast becomes ImageLoader. This is purely a rename. The resolved types are identical and the runOn arguments (this, StartAction(this, 0), false) stay the same. I still need to check that nothing else in the file is named ImageLoader or Lifecycle, which would cause a name clash. No new test is needed. Compiling plus the existing favorites screen behaviour is enough.